In the splash container that shows a logo, `createParentView` builds the layout parameters for the container view but stores them in a variable called `imageViewParam`. The name suggests an image view, which misleads anyone reading or maintaining the splash layout code. The name should describe the container it actually configures.

Right now `createParentView` creates `mContainerView` as a `RelativeLayout`. It gives it `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height and a weight of 1.0f, then adds it to the parent. After that it creates the `CustomSplashBottomView`. The params object is named `imageViewParam`, even though no image view is involved. It was probably copied from other code that did lay out an image. The behaviour is fine; only the name is wrong.

I'll rename the local to `containerViewParam` and leave its construction and the `setLayoutParams` call untouched. The dimensions, weight and order of `addView` stay exactly the same. I'm not restructuring the method or pulling out a helper, because that would widen a purely cosmetic fix. The variable is local, so no other code depends on its name. Since runtime behaviour doesn't change, a new test adds little. At most, existing layout tests should still find the container filling the parent with weight 1.